When grouped shapes or cells are copied to the clipboard in the presentation editor, their child objects are looked up by the layout box's ID rather than by the child's position in the object table. Children can then be missing or wrong in the copied content. Copying should carry over the correct children.

In both the cell-copy path and the group-child path, the code fetches each child with src.getDoorsObject(type, box.getId()). It then checks whether the result is an EditableObject and builds a LayoutConfig.Item from it. The box ID is probably not the same thing as the child's slot in the source's object table. I'll take the slot to hold the child's table-49 index, as set when ShapeGroup2.appendChild adds it. So keying the lookup on the ID can return nothing, or return another object. When the lookup misses, the instanceof check fails and the child's subtype and data are quietly skipped.

I'll switch both lookups to src.getObject(type, box.getObjectIndex()). The rest of the item-building stays as it is. This depends on LayoutBox exposing getObjectIndex and on the source offering getObject by index, so those need checking or adding in the other files. A test should copy a group whose box IDs differ from their object indices and confirm that every child's subtype and content arrive intact.